Opening a game screen from the custom punishment editor, or opening the editor from a game screen, constructs a throwaway instance of the target Activity just to read its class. Examples are BombActivity()::class.java and CustomPunishActivity()::class.java, and TrueDareActivity also builds a bare CustomPunishActivity() for no reason. Activities are meant to be created only by the framework, so these stray objects are wasteful and misleading. Navigation between these screens should behave exactly as today, with the same extras, but without creating any Activity objects by hand.

In CustomPunishActivity, the `when(gameIndex)` branches store the tasks through `appViewModel.updateCustomTasks` and then call `ActivityUtil.goToAc`. Before doing so they instantiate BombActivity, BirdActivity, TrueDareActivity or TaskCardActivity, and only then take `::class.java` of that instance. The class literal that comes out is the same one `BombActivity::class.java` gives directly. So the construction adds nothing except a side effect: an Activity constructor runs outside the framework. That probably also runs property initializers in the BaseMVVMActivity hierarchy that expect a real lifecycle.

The fix is to use the class reference itself everywhere. I want the extras and ordering to stay identical: "type" is 3, "isTrueWords" and "isInterestCard" keep their values, and `finish()` still comes before the navigation in the card branches. The same pattern appears in the reverse direction. BirdActivity and BombActivity call `CustomPunishActivity()::class.java`, and TrueDareActivity has two stray `CustomPunishActivity()` statements before calls that already use `CustomPunishActivity::class.java`. Those get cleaned up in the same pass so that no screen constructs another by hand. I could also change `goToAc` to take a reified type parameter, but that would touch a shared utility whose other callers still need a look. Switching each call to the class reference is the smallest correct change.

There are no edge cases in behaviour, because the Intent target class is unchanged. A test should check that each gameIndex launches the expected Activity class with the expected extras. It should also check that the Bomb, Bird and TrueDare custom buttons open CustomPunishActivity with GameIndex 1, 2, 3 or 4.